Several Robolectric test classes each define their own private helper that calls a plugin method, asserts success and returns its data. Other tests hand-roll the same check inline. The duplication should go. Every test should assert plugin-call success the same way, so failure messages stay consistent and new tests don't copy the helper again.

PluginTest and SyncTest each declare a private `Host.ok` extension. It calls `page.call`, asserts `success` with the full response as the message, and returns `optJSONObject("data")` or an empty object. SyncTest's copy takes only a method name, while PluginTest's also takes options. MainActivityTest and BackgroundSyncTest don't use it at all. They assert `getBoolean("success")` directly, and BackgroundSyncTest reaches into `getJSONObject("data")` by hand. When one of those fails, the message gives no response body.

I'll move `ok` onto the shared `Host` class as a member, with an optional options argument defaulting to an empty `JSONObject`, so it covers both callers. Host then needs the `JSONObject` and `assertTrue` imports. SyncTest and BackgroundSyncTest lose their now-unused `JSONObject` import. The inline checks in MainActivityTest and BackgroundSyncTest switch to `h.ok(...)`. PluginTest keeps `rejected` and `prompt` local, since only it uses them. This is a pure refactor, so the existing tests must pass unchanged. The `status` check should still require `lastBackgroundSyncAt` to be positive.